Several things in the claim flow are wrong or missing. A stored claim whose agency type is "U" does not show the office box ticked and the intermediary box unticked on the personal-data screen. The counterpart's damage boxes for people, things and vehicle damage are not saved with the claim, and the witness's birth date is not saved either. On the attachments screen, after the user grants the camera permissions the camera does not open until they tap again. Claims should reflect and keep everything the user entered, and one grant should be enough.

Right now the claims test only covers part of what a driver enters. It checks names and descriptions on each tab, and of the counterpart tab it checks only the "Si" box. The camera part of the test grants CAMERA and WRITE_EXTERNAL_STORAGE before the tap, so the button goes straight to the camera. That hides the real path, where the user sees the system prompt first. In the counterpart activity, the save step copies the edit fields into allSinistriData but never copies checkSi, checkPersone, checkCosse or checkCopre. Ticking those boxes therefore has no effect on the saved claim. I'll add setSinistroControparte, setDanniPersone, setDanniCose and setDanniMaterialiB there, each taken from its box's isChecked().

For the tab-by-tab test I'll set TIPOAGENZIAA to "U" on the second Sinistro row. Then I'll check the two agency boxes on DatiPersonaliActivity. These are check boxes drawn with custom drawables, so isChecked alone may not show what the user sees. I'd rather check the drawable itself: checkUfficio should come from R.drawable.checked and checkIntermediario from R.drawable.uncheck_box. A small helper reads the CompoundButton's button drawable and asks Robolectric for the resource it was created from. How the screen maps "U" to those drawables still needs a look in the personal-data activity. The other agency value should probably give the opposite pair.

In the save test I'll tick the three damage boxes. The claim should then carry "true" in DANNIPERSONE, DANNICOSE and DANNIMATERIALIB, as well as in SINISTROCONTROPARTE. The witness tab's "Si" uses the same flag as the counterpart's. Once the counterpart box is ticked it arrives already checked, so the old test's click on it would now untick it. I'll replace that click with an assertion that the box is checked. I'll also type 12-03-1975 into editDataDi. It should be saved as DATANASCITATESTIMONE1 in the same ISO form as the driver's date, 1975-03-12T00:00:00+0100. Where the witness date fails to reach the claim today is probably in the witness activity's save step, and I'll look there.

For the camera I don't want a grant to need a second tap. After the first tap, the activity's permission callback should do what the tap would have done: show "Permesso fotocamera concesso." and start ACTION_IMAGE_CAPTURE. The other tests are moving to the same pattern. Roadside help goes on to the request screen from the grant, and the repairer search sends its search from the grant. So the callback should carry the pending action, not just a toast.

In the test I'll stop pre-granting and let the tap ask. I'll check that two permissions were requested. Robolectric records the request as an activity started for result with action android.content.pm.action.REQUEST_PERMISSIONS. I must take that entry off the queue first, or the later read of the camera intent would pick up the permission intent instead. Then I grant exactly the permissions asked for, since the test no longer names them, and Manifest becomes an unused import. After that I call onRequestPermissionsResult with both granted, the way the system does.

The edge cases are these. The first tap with no camera must still only show "Il dispositivo non ha una fotocamera.". The grant must open the camera exactly once. The rest of the photo path, with the image read back from the file handed to the camera, should stay as it is. A denial should not start the camera, though this test leaves that case alone.